Saving playback progress sometimes silently does nothing. If another account has already saved progress for the same url, the current user's progress is never written. Separately, several lookups in the local data store leave database cursors open: one when a course query finds nothing to build, and the existence checks for course, examine and progress entries whenever they find a match. Progress should always be saved for the current user, and every cursor should be closed.

The progress save asks hasProgress whether any row has this url, across all tokens. If one does, it updates only the row matching both user_token and url. When the only existing row belongs to a different token, the update matches nothing and the values are dropped. I could make hasProgress filter by token, but it is probably used elsewhere with its current meaning. So I keep the check and look at the row count that dbHelper.update returns. If it is zero or less, I fall back to dbHelper.replace with the same values, as the else branch already does. I'll update the comment so the fallback is documented. A test should save progress for one token and then for another token on the same url, and confirm that both rows exist with the right values.

The cursor leaks have two causes. In the course-loading method, cursor.close() sits inside the same block that builds the course and sets its course time. When that block doesn't run, the cursor is never closed. I'll move the close into its own null-guarded block after it. In the three existence checks, the match path returns true from inside the do/while loop and never reaches the close after the loop. The smallest fix is to close the cursor just before that return. A try/finally would be tidier, but it would change more code than this needs.